Our list rows are built on several different base classes, such as BaseRow.BaseHolder, BaseRowAdapter and ListItem. Each one names the same hooks differently (bindView or getView, newView or createView) and calls the holder's root view either root or itemView. The math question group rows should move onto the common BaseRow contract, with its naming, so that every row follows one pattern. This makes them easier to maintain and reuse, and lets the older base types be retired.

NewMathNormalRow extends ExpandableRow, and today its holder extends BaseRow.BaseHolder. It overrides bindView and newView, and it keeps the inflated view in viewHolder.root, which it also uses to attach NewMathNormalRowClickListener. The other rows are being moved onto BaseRow at the same time: CupRankAdapter, UnitKeyRankAdapter, NiuwaIdRowAdapter and MathNormalRow. Under the unified contract the holder extends BaseRow.ViewHolder and the root field is rootView. Creation goes through createView and binding through getView. If this row keeps the old names, its @Override annotations probably stop compiling once ExpandableRow follows BaseRow, so renaming is the work to do.

I could keep bindView and newView as thin delegates, but mixing both names would undo the point of having one pattern. I am renaming outright instead, as MathNormalRow does. The behavior has to stay the same. createView still inflates new_item_education_math_list and fills the holder. getView still reads the holder from the view's tag and sets the click listener on the root view. The showAll-only listener path, where a reused view may keep an earlier row's listener, stays as it is.

ExpandableRow itself probably needs checking, to make sure it now dispatches through getView and createView. Any remaining callers of root or bindView elsewhere also need a look. A test should create a row, bind it, and confirm that tapping rootView fires the click listener. A recycled view should bind cleanly through getView.